In the image elements list, rows that are scrolled away and reused for other images show wrong state. A thumbnail whose load finishes late can appear on a row that now belongs to a different image. Binding a row's checkbox can also change the checked state of the image the row showed before. Each row should show only its own image's thumbnail, and a row being reused should never change another image's selection. This matters because selections decide which images get acted on.

In onBindViewHolder, the adapter starts an AsyncImageLoader for the thumbnail. Its callback sets the bitmap on the holder's thumbnailView without any check, and nothing cancels the load when the holder is rebound. A slow load for an earlier element can therefore overwrite a newer element's thumbnail. The checkbox has a related problem. setChecked(element.isChecked()) runs while the listener from the previous bind is still attached, so that listener fires and writes the new state into the old element. Only after that is the listener cleared and replaced.

For the checkbox, I clear the listener first, then set the checked state, then attach the new listener. For the thumbnail I could cancel the pending load, but the loader probably doesn't expose a clean way to cancel. So I tag thumbnailView with the element at bind time, and the callback sets the bitmap only if the tag is still that same element, compared by identity. A stale result is simply dropped. The click listener's full-size loader opens a new dialog, not the holder, so it can stay as it is. The same element bound twice in a row keeps the same tag, so its load still lands.

DuplicatesElementsAdapter has the identical pattern and needs the same two fixes. Other adapters that use the checkbox-then-listener order should probably get a look too. A test should use a RecyclerView small enough that rows get recycled. It should uncheck the first element, scroll so its row is reused, and assert that the first element is still unchecked and the others keep their own state.